The shared base activity no longer builds against the fragment base, the message activity and the controller. Fragments must reach the host activity's unauthorized and failure-code handling, a 0 or 200 failure must give no message pair, and behaviour should stay the same.

Today CommonBaseAct declares notifySuccessError, notifyUnauthorized and checkFailureSimpleCode as protected abstract. CommonBaseFr is a fragment, not a subclass of the activity, so its casts to CommonBaseAct that call notifyUnauthorized and checkFailureSimpleCode cannot reach them. I'll drop protected on those three rather than add public wrappers beside them, which would only duplicate the surface. The abstract checkFailureSimpleCode also promises a non-null Pair<Int, Int>, yet the override in CommonBaseStateMessageAct returns null when the code is 0 or 200. So the abstract return type has to become nullable, and the override should narrow to Pair<Int, Int>? with a non-null body. The uuid getter reads the controller's uuid as a property. The view model and the top-level account helper move to getUuid() as well, so I'll do the same here.

Callers in the fragment already use safe calls and runCatching, so a null result or a host that is not a CommonBaseAct still yields null. Other subclasses that override these methods probably need their visibility and return types checked. A test should pin that codes 0 and 200 give null, a 401 failure notifies the activity, and a fragment with a non-CommonBaseAct host gets null.